The networking class serializes and parses JSON through `JsonConverter`, a helper from an unclearly named package. Its behaviour is hard to trace or debug. Parsing should go through the plain Gson library, which the `gson` field name already suggests, so the JSON handling is ordinary and easy to maintain.

`OkHttp` creates a `JsonConverter` in two places: a lazily built `jsonParserProvider` and an eager private `gson` field. The field name and the nearby `TypeCapture` and `DevLicenceListType` imports suggest it behaves like Gson, probably a thin wrapper with `fromJson`/`toJson`. I'd rather use `Gson()` directly in both spots than keep an opaque layer nobody can reason about. I'll leave the two fields as they are and swap only the type, which keeps the change small. Merging them into one field would be a separate cleanup.

I still need to check what `JsonConverter` did. If it registered custom type adapters, date formats or null handling, a bare `Gson()` would change the output, and those settings would have to move to a `GsonBuilder`. Every call site using these fields, including ones in other files, has to compile against Gson's API. Any leftover references to `JsonConverter` elsewhere should go too, and the Gson dependency must be on the build path. A test should parse a representative `DevLicence` list response through `DevLicenceListType` and confirm the resulting objects match what the old converter produced.